HttpManager's thread priority handling writes the bounds of Java's thread priority range as bare numbers, both in the default priority and in the clamping inside setPriority. The code should express these limits in terms of the standard Thread priority range so the intent is obvious and cannot drift from what Thread.setPriority accepts.

Right now the priority field defaults to 10, and setPriority clamps its argument to the range 1 to 10 before storing it. The comment there explains that the clamp exists because Thread.setPriority throws IllegalArgumentException outside that range. So the numbers are really standing in for Thread.MIN_PRIORITY and Thread.MAX_PRIORITY, but a reader has to know that. I will use those constants directly, both for the default and for the two bounds in setPriority.

The behaviour does not change. MIN_PRIORITY is 1 and MAX_PRIORITY is 10, so the default stays at maximum priority, and values below or above the range are still pulled to the nearest bound. The existing comment still fits. A test should check that the default equals Thread.MAX_PRIORITY, that 0 and 11 clamp to the minimum and maximum, and that an in-range value such as 5 is stored unchanged. I should also look at where priority is passed to worker threads and check whether the same bare numbers appear there.